The screen tests for the weighing app can't use a real scale. They need the simulated TCP scale script in stubs/ running on a free port, with the weights it reports set from the test. That lets the pesado screen be driven end to end under Robolectric alongside MariaDB.

The test helper file today only has AjustesRule. That rule saves a PesadoConfig (CFG_PRUEBAS by default) into the application context before each test. Nothing starts the scale stub, so a test like pesadaCorrectaSeGrabaYCuenta has no scale to read from. I plan a small AutoCloseable wrapper that launches python3 stubs/bascula_tcp.py with --puerto 0 and passes extra options through as varargs. I use port 0 instead of a fixed one so parallel or repeated runs don't collide. To learn which port the OS picked, I read the first stderr line and take the trailing digits after a colon. This assumes the script prints its listen address there first, which I still need to confirm.

After that first line, a daemon thread drains stderr so the child can't block on a full pipe. Weights go to the child's stdin one per line and are flushed right away. close() destroys the process and waits for it to exit, so no stubs are left running. A test should check that a weight sent with peso actually reaches the screen.